The shop-around list adapter and its category adapter are hard to read and risky to edit. Parameters and locals carry meaningless names like paramInt, paramView and localShopAroundItemHolder. Layouts, view ids and a colour are referenced by bare integers such as 2130903174 and 2131230808, and visibility is set with plain 0 and 4. Nobody can tell which row layout or view is meant without looking it up. We want both adapters readable, with clear names and symbolic resource and visibility references, and with exactly the same row behaviour as today.

Today createItemView in ShopAroundAdapter reuses a row only when the convertView's tag is a ShopAroundItemHolder. Otherwise it inflates layout 2130903174 and finds the avatar, discount label, name, hours and address views by raw numeric ids. It then fills them from the ShopItem at that position. A non-empty imageUrl goes to the activity's imageLoader at 70 by 70. An empty one clears the avatar's tag and drawable. Empty name and address are set to empty text. Empty opening hours get the "营业时间: 暂无" placeholder. Discount type 1 makes the label visible with "折" and a background colour, and any other type sets it to INVISIBLE through the literal 4. The category adapter does the same kind of thing with layout 2130903173 and a single label. The logic is fine. The problem is that none of it can be read without cross-referencing generated ids.

This is a readability pass, not a behaviour change. I rename parameters to the usual adapter vocabulary, position, convertView and parent. The constructor arguments become shopView, activity, config, items and listView, and the locals become holder and shop (or category). Those names match the fields they are assigned to, so the constructor's this.x = x lines read naturally. The numbers become R.layout, R.id and R.color references, and the visibility literals become View.VISIBLE and View.INVISIBLE. The existing comments already describe INVISIBLE as "4". With the constant in place, that comment still holds.

I could leave the numbers and just add comments naming each resource, but comments drift and the compiler won't check them. Symbolic R references break the build if a resource is renamed or removed, which is what I want. What I must check carefully is that each name I pick really resolves to the same resource the number pointed to. That covers shop_around_row and the five around_* ids, list_discount_background, shop_category_row and category_name. A wrong mapping would compile and silently show the wrong view or colour, or return null from findViewById and crash later on setText.

The (Context) and (ImageView) casts in the loadImage call look redundant. getSystemService is called straight on BaseActivity, and RoundImageView is probably an ImageView subclass. Once I drop them, the Context and ImageView imports become unused and go too. If loadImage turns out to be overloaded, the casts might have been picking an overload, so I need to confirm the same method is still chosen.

Edge cases stay as they are. A recycled row still has its avatar tag cleared when the URL is empty, so a late image load cannot land on the wrong shop. A null ShopItem still leaves the row untouched. A null CityEntry still leaves the label text as it was. The instanceof checks and the LayoutInflater lookup through "layout_inflater" keep their current form. I leave that string alone rather than widen the scope of this pass.

Since behaviour should not move, a test should pin the visible results. It should cover a row for a shop with every field filled, and one with empty imageUrl, name, hours and address, checking the placeholder hours text and the cleared avatar. It should also cover discount type 1 against another type, asserting VISIBLE with "折" and INVISIBLE respectively. Finally, a recycled convertView should get its holder reused rather than a fresh inflation. The same kind of check on the category adapter's label keeps both files honest.